The receiver classes used by the Radio127531 screen, and by its sibling Radio screens, have names with a dollar sign in them, such as Radio127531$AudioServiceReceiver. Java tools and readers take a dollar sign to separate an outer class from a nested one, so these names are confusing and easy to mix up with real nested classes. I want these standalone receiver classes to have plain names without the dollar sign, and every screen that uses them to follow. Behaviour must stay the same: the same broadcasts registered and handled as before.

Radio127531 keeps three receiver fields: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Their types are Radio127531$AudioServiceReceiver, Radio127531$SetRingtoneReceiver and Radio127531$PlaylistManagerReceiver. In the registration code each one is built with the activity passed as `this`, then registered against its IntentFilter: track-changed and error actions for the audio service, ringtone-set and error for the ringtone service, and the PlaylistManager actions for playlist updates. The dollar sign is legal in a Java identifier, but by convention it marks the binary name of a nested class. Since these are separate classes that take the activity in their constructor, the names suggest a nesting that does not exist. They also could clash with a real nested class called AudioServiceReceiver inside Radio127531.

I am keeping the classes top-level and only dropping the dollar sign, so Radio127531$AudioServiceReceiver becomes Radio127531AudioServiceReceiver, and the same for the other two. The code could also point toward turning them into true inner classes of the activity, since they already hold the activity. That would change how they reach its members and would grow the activity file a lot, so it is a much bigger change. A plain rename keeps each receiver's constructor and behaviour as it is.

The pattern repeats in Radio127522, Radio127521, Radio127518 and Radio127533, each with its own three receivers, so the same field types and constructor calls change in all of them. The receiver classes themselves also have to be renamed, with their files. Anything that names them as text still needs a look, such as manifest entries, reflection or keep rules, because the compiler will not flag a stale string. The null checks after each `new` are pointless, but I am leaving them as they are, because that is a separate cleanup. The IntentFilter actions and categories stay exactly as they are.

To check the change, the project must build with no references left to the dollar-sign names; a search for names like Radio127531$ should come back empty. A test should confirm that each screen still registers all three receivers and that a TRACK_CHANGED broadcast, a RINGTONE_SET broadcast and a PlaylistManager broadcast still reach the screen's handlers.